The camera activity has accumulated naming noise that makes it harder to read and maintain. The public request code for the camera permission is misspelled (PERMMISSION), so every caller and test has to repeat the typo. The permission callback map has a truncated, misleading name. The decoded photo in the save-to-gallery path is held in a variable with a meaningless name. The storage hint compares against the bare numbers -1, -2 and -3 instead of named storage states. I want these names corrected and the magic numbers named, with no change in behaviour. The camera activity should also offer reusable do-nothing click and dialog-cancel listeners.

Today the activity exposes REQ_CODE_CAMERA_PERMMISSION with the value 3000. It uses this code when it starts PermissionActivity from onResume, and again in onActivityResult, where a result other than RESULT_OK cancels and closes the activity. The field that maps request types to OnRequestPermissionsResultCallback is called mPermissionLister. It is filled by setOnRequestPermissionResultCallback and read in onRequestPermissionsResult. In saveToGallery, the mutable bitmap decoded from contentUri, which drawOverlay later draws onto, sits in a variable named didi. The storage hint method checks storageSpace against -1L, -2L and -3L to pick the no-storage, preparing-SD and access-failed messages.

None of this is broken at runtime. The problem is legibility. The misspelled constant is public, so the typo spreads to every caller. The screen test already asserts against CameraActivity.REQ_CODE_CAMERA_PERMMISSION. I'll rename it to REQ_CODE_CAMERA_PERMISSION and keep the value 3000, so the request and result paths keep matching each other and whatever callers already expect. I'll rename the map to mPermissionListeners, since it holds several listeners. I'll rename didi to bitmap, and update the comment about drawOverlay to match.

For the storage codes I'll compare against Storage.UNAVAILABLE, Storage.PREPARING and Storage.UNKNOWN_SIZE instead of the literals. I still need to check that the Storage class defines these, and that they equal -1, -2 and -3 exactly. If they don't exist yet, they have to be added there with those values. Otherwise the branches silently change, and a -1 would fall through to the low-space branch, since it is at or below the 3000000-byte threshold. I'll keep the ordering of the checks and that low-space threshold as they are. I'll also keep the existing comment that explains the mapping and the integer-division megabyte figure.

I'm choosing a straight rename over a deprecated alias for the old constant name. Keeping both names would preserve the typo indefinitely, and all the callers live in this project. That means a search for REQ_CODE_CAMERA_PERMMISSION across the project has to come up empty afterwards, including in the screen test and any other modules. Java will flag stragglers at compile time, but non-compiled references such as documentation are worth a grep too.

I'm also adding two small static nested classes, one implementing View.OnClickListener and one implementing DialogInterface.OnCancelListener. Each holds a CameraActivity reference and does nothing when invoked. They are static, so they don't capture an implicit outer instance; the activity they hold is explicit. The stored activity field is unused by the bodies, so its purpose is unclear. I should check how the callers intend to use it, and whether holding the activity from a dialog listener could outlive the activity. Anonymous empty listeners elsewhere in the activity could probably switch to these, but I'll look at each use before replacing anything.

For tests, the screen test should reference the corrected constant and keep asserting that the request code passed to PermissionActivity matches it. The storage-hint test should keep passing unchanged: -1, -2 and -3 still produce their messages, low space still shows the MB figure, and enough space removes the hint. That pins down that the named constants equal the old literals. The save tests, including the undecodable-picture case that reports error id 1000, confirm the bitmap rename changed nothing. While I'm in the test, I'll drop the stray "Job N" prefixes from its comments so they describe only the behaviour.